MyCollectionFragmentNew calls framework methods by short, unclear names (u0, m, p, j on the fragment manager and transaction, c on the view pager, l on the adapter). These don't match the public AndroidX fragment, ViewPager and adapter APIs the class is written against, so the fragment can't be read or reasoned about, and it probably doesn't build against the libraries. The same cleanup is happening in the sibling fragments. This class should call the real, documented APIs while keeping its current behaviour.

Today removeFragments gets the child list with u0(), opens a transaction with m(), removes each non-null fragment with p(), and finishes with j(). setupTabListener registers the TabLayout page-change listener with c(). Three places refresh magazinesAdapter with l(): onActivityResult when resultCode is 421, onConfigurationChanged, and the "continue_read" reset path. I need each of these names mapped to the public method it stands for: getFragments, beginTransaction, remove, addOnPageChangeListener and notifyDataSetChanged.

The commit call needs the most care. In MyCollectionFragment the same removal routine ends with i(), and that becomes commit(). Here it ends with j(), a different name. So these are probably two different methods, and j is most likely commitAllowingStateLoss. I'll map it that way and not merge both onto commit(). Changing the commit mode would change what happens when the removal runs after state has been saved, and this task is only meant to fix names, not behaviour. The early return for a null or empty list and the skip of null entries stay as they are. I'm not rewriting logic in this pass, only swapping in the proper names.

Other files need matching work: MyCollectionFragment, LibraryTabsFragment and NewsFragment have the same pager-listener name, and LibraryTabsFragment has short adapter names of its own. Some of them also have preference-helper and service-factory calls that need their real names, and those should line up so the build is consistent. To check the result, the project must compile. removeFragments should leave the child fragment manager empty after it runs. Swiping the pager should move the selected tab. A result code of 421 should refresh the magazines adapter.